In the vertical list title rows, once a "light" item turns the divider blue, a recycled view keeps that blue divider when it is rebound to an item in another screen mode. Non-light items should show the layout's own divider background every time they bind.

Right now `displayVerticalListEnt` calls `dividerTv.setBackgroundResource(R.color.blue)` only when `landingItemAttribute.screenMode` is "light", and does nothing in any other case. The comment calls that "keeping the layout's background", but that only holds for a freshly inflated view. After a recycled holder has shown a light item, the next non-light item inherits the blue. It is the same missing-else recycling bug that the duration and gallery tags have in the thumbnail and top-news holders, and those get their own fixes.

I'll capture `binding.dividerTv.background` once, when the holder is constructed, before any bind has touched it. In the else branch I'll assign that saved drawable back. That way the background defined in XML comes back without my hard-coding a second resource id that could drift from the layout. A test should bind a "light" item and then a non-light item to the same holder, and check that the divider background is the original one again.